BaseBottomSheetFragment has a members-injector class that declares that it implements MembersInjector but only offers static per-field setters. It cannot be constructed from providers, and it cannot inject an instance in one call. As a result, anything relying on the standard MembersInjector contract cannot populate the fragment's feature, session, update, settings and analytics managers. The injector should accept providers for those five dependencies and fill all of them when asked to inject a fragment.

Right now the class declares MembersInjector<BaseBottomSheetFragment>, but its body holds only the static setters, such as injectFeatureManager, which assign straight to the instance fields. There are no stored providers and no injectMembers override, so nothing can create the injector with its dependencies or fully inject a fragment through it. As the class stands, the contract it claims is not met. The header comment notes that parameter names differ from the fields they set. The wiring therefore has to match each provider to the right setter: PreferenceManager goes through injectSessionManager and AppSharedPreference through injectSettingsManager. Typing them by field name alone would be easy to get wrong.

I'll hold one javax.inject.Provider per dependency as a final field, set them all from a constructor, and have injectMembers call each existing static setter with provider.get(). I'm keeping the static setters instead of assigning fields inline. They are public, other code may call them one at a time, and routing through them keeps a single place that writes each field. Each get() happens once per injection, so scoping stays with the providers. A null instance isn't guarded against, and I'll leave that as it is. Whatever builds this injector probably still needs to be checked so it passes the providers in this constructor order. A test should give distinct mocks to each provider, inject a fragment, and assert that each of the five fields holds the matching object.